Posting a split ride never tells the caller how it went. The listener passed to the split-ride request is never called, so the UI cannot tell when the request is done or show an error when it fails. Both success and failure should reach the caller.

Right now the split-ride method in Rides builds a HootexRequest.Listener whose onSuccess and onFailure only write to LogService. The comment even says the caller's listener is never called. Any screen waiting on this request hangs forever, whether it succeeds or fails. The fix is to forward each outcome to the caller's listener. Success goes to onRideRequestDone with CMD_POST_SPLIT_RIDE. Failure goes to onRideRequestError with the HTTP status code and the response body, and I keep the logging in both paths.

On success I pass null for the ride. The response body probably does not describe a full Ride, and I don't want to guess a parse here. Callers have to accept null for this command, so each caller's handling of CMD_POST_SPLIT_RIDE still needs a look. The listener may be null, so each call is guarded. I'm passing statusCode, not hootCode, to match the error callback's signature. Tests should check that the right callback fires once per outcome, with the command constant and the status, and that a null listener does not throw.